When no stars survive the analysis step (the final count of fully analysed stars is zero), the PSF star analyser goes on to compute medians of sigma and theta from an empty array and fails. It should instead report cleanly that no stars were found, so callers can handle the case.

Right now `starTotal` is set from `fittedStars.length` and can be zero. The comment there already admits that the median code further down then reads from an empty array. That code copies `fittedStars` into `tempDetections0` and sets `median = (tempDetections0.length - 1) / 2`. With zero rows that gives index 0, and any access to that row fails, probably as an index exception. The method already returns a boolean, so returning false is the natural "no result" signal. That fits better than inventing a default median or throwing.

I'll put the guard right after the copy, before `median` is computed. That way anything in the method up to that point still runs as it does now. I'll also update the comment where `starTotal` is set so it says the median code returns false. Callers probably already treat false as a failed analysis, but that still needs a look. A test should feed input that yields no fitted stars and assert the method returns false without throwing. It should also check that a single star still works, since then median is 0 and the array is non-empty.